Several Robolectric test classes (the Dropbox, Drive, database and share tests) each repeat the same setup before opening the main screen: they mark the privacy policy as accepted, turn off the promo screen, then build ActivityMain. Several of them also carry their own private copy of a helper that finds the visible backups dialog. This duplication makes the tests harder to keep consistent. When the startup preferences or the dialog lookup need to change, every copy has to be edited. The goal is one shared way to start the main screen and to find a shown dialog, with the tests behaving the same as they do now.

Right now, linkFromTheBackupsScreenThenUploadListAndRestore writes "privacy_policy_accepted" and "cancel_ios_ad" into preferences itself and then calls Robolectric.buildActivity(ActivityMain.class).setup(). The class also has a private dialogBackups() that walks the activity's support fragment manager and returns the first DialogBackups whose view exists. FragmentDatabaseTest and DriveV3Test repeat the same lookup almost word for word; the Drive copy takes a DriveV3 activity. DialogShareTest repeats the preference-plus-build sequence as well.

I'll move both pieces into a shared test helper, Screens. Screens.startMain() writes the two flags and returns the ActivityController, so this test can keep using main. Screens.shown(activity, DialogBackups.class) is generic over the fragment type and takes any FragmentActivity, which lets one method serve both ActivityMain and DriveV3. There is one small difference in behaviour. The old loops returned the first match, but the shared version keeps scanning and returns the last one, meaning the newest dialog with a view. In these tests only one backups dialog should be on screen at a time, so the difference probably doesn't matter, but it's worth keeping in mind if a test ever stacks two. With a generic lookup in place, I can also add a helper for reading the loading dialog's answer, for other tests to use.

After the move, this file can drop its Fragment import and its private dialogBackups(). I still need to check whether the Robolectric import is used elsewhere in the file before removing it. No new assertion is needed: the existing flow already covers both helpers. The main screen has to open past the policy and promo screens, and the test must still find exactly one backup in listBackups and restore it.